The idempotency result class, and the cache and idempotency interfaces and the memory cache near it, are indented with tabs, while other sources use four spaces. The mixed styles make diffs noisy and reviews harder. These files should match the four-space style with no change in behaviour.

IdemPotencyResult is a small immutable holder. It has four final fields: the Navajo response, the Access.Status, an etag and a timestamp. It has a constructor and a plain getter for each field. The whole body is indented with tabs. The same holds for CacheManager, IdemPotencyManager and SimpleMemoryCache, which are part of the same idempotency and cache area. The request is only about how these files look, so I leave the code's meaning alone. I don't rename anything, I don't make the class a record, and I don't change the Javadoc text. A record would change the accessor names and break callers of getResponse and the other getters.

Every tab level becomes four spaces, and nested blocks keep their relative depth. Nothing compiled changes, so no new test is needed. The existing tests that use these classes should still pass unchanged. Other tab-indented files are probably still around, and the new integration test also uses tabs. Whether to convert those too needs a separate look.